Tidy up a few small methods in MjPay. getPayType, initInstall and getPayBeanByPayID each store a value in a local variable that is used once and then thrown away. They should read more directly, with exactly the same behaviour for callers.

Right now getPayType and initInstall each build an AppTask with gContext and a task code, 4 and 3 respectively, hold it in a local called mAppTask, and call execute("") on it. Nothing else touches the local. getPayBeanByPayID looks up payBeans.get(PayID), stores the result in p, and returns p. These locals add nothing, and the name mAppTask reads like a field, which could mislead someone scanning the class. I'll chain the constructor straight into execute and return the lookup directly.

This is purely cosmetic. The same AppTask is constructed with the same arguments, execute still gets the empty string, and the lookup still returns whatever payBeans.get yields, null included. I'm not renaming the PayID parameter or touching payOnDestroy, to keep the change narrow. No callers need updating. Any existing tests should pass unchanged, and nothing new needs pinning down beyond those two task codes and the lookup result.